The sort bottom sheet no longer compiles. The shared sort/filter wrapper model and other models and singletons now expose plain Kotlin properties instead of Java-style getters and setters, so the dialog's calls to the sort setter fail. The "recently enabled" and "recently disabled" choices should keep updating the model's sort value and notifying the callback as before, so the app and its new tests build again.

In SortBottomDialogFragment, both the initial restore of checkedItem (1 or 2) and the click handlers for rv_recently_enabled and rv_recently_disabled call commonSortFilterWrapperModel?.setSortBy(...) with the matching sort_value string. The model probably now declares sortBy as a Kotlin var, so there is no setSortBy method left to call. The same shift appears elsewhere: MyApplication.appContext, ComapnaySapSingleton.mContext, and companyGuid, userGuid and data on WrapperStandardInput. I could add explicit setter functions back to the model, but that would fight the direction of the rest of the code. Assigning commonSortFilterWrapperModel?.sortBy keeps the safe-call behaviour, so a null model is still skipped.

Behaviour must not change. When checkedItem is neither 1 nor 2, the model's sort stays as it is. In the click paths the model is updated before mCallBack?.onClick receives the same instance with the `!!` assertion, so it still has to be non-null there. Other callers of the old accessors on this model probably need the same edit, and they still need a look. A test should confirm that choosing either option leaves sortBy set to the right string resource, that the callback gets index 1 or 2, and that the dialog is dismissed.